Color-with-alpha calls across the UI go through several different helpers, and in StageAdapter through an opaque-named one, m.a.a.b.b.a_2.a. The aim is one clearly named helper used everywhere, so that the intent is readable and the half-transparent checked overlay keeps looking the same.

In StageAdapter's bind, the checked overlay's background is set to the primary color at 0.5 alpha through m.a.a.b.b.a_2.a. That name says nothing about what the call does, and other places do the same job through ColorUtils.applyAlpha or ColorUtils.adjustAlpha. I'm pointing this call at app.text.ColorUtils.withAlpha(primaryColor, 0.5f), the name the other call sites (GenreAdapter, OnboardingCardView, GalleryDaysAdapter, TopLevelActivity, CalendarFilterView) are moving to as well. I'm keeping the fully qualified name rather than adding an import so this file doesn't pick up a clash with another ColorUtils.

The arguments and the 0.5f factor stay the same, so the overlay should look as it did, as long as withAlpha multiplies the existing alpha the way the old helper did. That still needs a check. The setVisibility call that runs on every bind is untouched, which keeps the recycling behaviour. A test should confirm that withAlpha on an opaque color at 0.5 gives about half alpha with the RGB unchanged.